The save-file action for web pages sometimes never answers its callback, which leaves the calling page waiting with no result. This happens when `source` is non-empty but does not start with "http", and when the image URL has no file extension. Extension detection is also fragile: a dot in a query string, a fragment, or a directory name can be read as the file suffix. Every request should get either a success or a failure response. The saved file's suffix should come only from the last segment of the URL path.

Right now `doAction` branches on `source`. An empty source gets a stat report. A source starting with "http" goes to `saveImage`. Any other non-empty source falls through, so the callback never hears back. Inside `onCompleteDisplay` the suffix index is `imgUrl.lastIndexOf('.')` over the whole URL. When there is no dot, the save is skipped silently. When there is a dot, the filename takes everything from that dot onward, which can include query or fragment text such as "?v=1" or "#x". A dot in a host or directory name also counts as an extension even when the final segment has none.

For the non-http case I'll add an else that responds with `NativeResponse.fail()`. I won't add a stat report there; that behaviour stays as it is. For the extension, I'll cut the URL at the first '?' or '#' and search only the remaining path. If the last dot is not after the last '/', there is no extension. That also rejects "host.com/image", where the dot belongs to the host. In that case I'll respond with a fail instead of returning silently.

The cache key still comes from the full `imgUrl`, so different queries still map to different files; only the suffix changes. Tests should check these cases: a non-http source gets a fail response; "a/b.png?x=1.2" is saved with ".png"; "host.com/img" and "a.b/c" get a fail; "a/b.png#c.d" yields ".png". The existing success and failure paths inside the try block keep whatever responses they already send.